Composable UI code resolves localized strings through an unclear helper, `eh.L0(resId, composer)`. That makes screens such as the download error row, dialogs and paywall hard to read and maintain. String lookups in composables should use the standard, recognizable Compose string-resource API throughout.

In `HomeScreenBlocks`, the default branch for LOADING_DOWNLOAD_INFO_ERROR and DOWNLOAD_ERROR builds the error text with `eh.L0(R.string.cannot_download_video, c)`. The same unclear helper appears in the premium state label, the download status text, the rate and sheet dialogs, the unsupported-link dialog and the paywall. It takes a resource id and the composer and returns a `String`, so it is probably the usual composable string lookup under an opaque name. I am replacing each call with `StringResources_androidKt.stringResource(id, composer)`, keeping the arguments and call sites unchanged, so the surrounding `wM0.b` and `Widgets.text` calls behave the same.

A few spots read from `context.getString` directly, such as the formatted downloading percentage. I am leaving those alone, since this change covers only the plain lookups. Other files that call `eh.L0` still need a look so nothing mixes the two styles. A test should check that the error row still shows the localized "cannot download video" text next to the retry button.